Several job tests each carry their own private copy of the same two helpers. One taps a view and asserts which screen opens next. The other switches the app's APPMGR channel by editing the package metadata. On top of that, the personal-centre tests sign a user in by borrowing a static helper from the card-detail test class, which ties unrelated test classes together. The copies are starting to drift and make each test harder to read. These steps should be shared once, where any test can reach them, and the tests should keep asserting exactly what they assert today.

Today PersonalCenterTest defines a private `channel(int)` that reaches through Robolectric's shadow package manager, using the test's own `context`, and puts an APPMGR int into the application metaData. It also defines a private `opens(tap, screen)` that taps, takes `app.nextStarted()`, asserts the started component's class name against the expected screen with the tap label as the message, and returns the intent. HouseTopicHomeTest, YouyuHomeTest and ToolFindTest each hold the same `opens` body, and in their `setUp` they inline the same metaData write for 31001, 10001 and 31005. Sign-in comes from `CardDetailTest.signIn(app)`, so the personal-centre tests depend on another test class just for a fixture.

The cause is plain duplication. Nobody gave these steps a shared home, so each test grew its own. I move the tap-and-expect step onto the driver as `app.opens`, because it only uses `tap` and `nextStarted`, which the driver already owns. The channel switch becomes a static `AppDriver.channel(int)`. It has to be static because the other tests call it in `setUp` before `new AppDriver()` is built. It probably takes the application from `RuntimeEnvironment` rather than a test's own context. Sign-in moves to a small `SeedUser.signIn(app)` so that seeding a user no longer goes through CardDetailTest.

I could leave `opens` as a static utility in some test base class. But these tests don't share a superclass, and a base class would be a heavier change than a driver method. Hanging it on the driver reads naturally at the call sites, for example `app.opens("我的收藏", MyFavourateActivity.class).getIntExtra(...)`.

The behaviour has to stay identical. `opens` must keep the tap label as the assertion message, so a failure still says which tile broke. It must still return the intent so callers can read extras like TOOLID_KEY, WEBPAGE_URL, FAVORITE_TYPE_KEY and type_key. If nothing starts, `nextStarted` is null and the old helper failed with a null dereference. The shared one should fail at least as clearly. The toast case in `xybCentreGatesCreditPrivilegesByScoreAndRoutesRepayment` still checks `app.nextStarted()` for null directly and does not go through `opens`. In `youyuCentreKeepsNewsFavouritesAndToolCentreItsAppPages`, the channel is switched mid-test from 10001 to 31005 and the main activity is launched again. So the static `channel` must simply overwrite the metaData value each time it is called, with no caching, and it must work while a driver already exists.

In this file the `Intent` and `Shadows` imports go away, since nothing here refers to them any more. In HouseTopicHomeTest the `Context`, `Intent`, `RuntimeEnvironment` and `Shadows` imports go. YouyuHomeTest and ToolFindTest keep `Intent` because they store returned intents. CardDetailTest still needs a look: if its `signIn` is only a fixture, it should delegate to or be replaced by the new seed helper rather than leave two copies. The hidden files may hold other copies of `opens` or the metaData write, and those should move over too.

The tests themselves are the check. Each screen-opening assertion should still name the same activity class and read the same extras. The channel-dependent tests should still see the channel-specific tabs and texts: the nickname in `nickname` versus `usercenter_nickname`, and the credit-privilege toast text. All of these tests passing unchanged in meaning is what pins the refactor down.